The data collector's session error counter is a plain int that several heartbeat threads bump at the same time when they fail. Increments can be lost, so collection may run well past the point where it should stop. Separately, when a heartbeat test query throws, its prepared statement is never closed and leaks a database resource on every failure. Error counting should be reliable under concurrent failures, and failed queries should not leak statements.

Right now errorCount is an int with a "synchronization needed?" note. It is reset to zero in initialize and incremented in the error path. That path then compares it against MAX_ERROR_COUNT and calls fail only if the state is not already STOPPED. Heartbeats report failures from their own threads, so an unsynchronized increment followed by a separate read can lose updates or read a stale value. I'm making it a final AtomicInteger. Initialize does set(0), and the error path uses incrementAndGet for both the bump and the threshold check in one step. That is smaller than synchronizing the whole method, and each caller sees its own exact count. The comment says errors accumulate for the whole session and are never reset after initialize, and that doesn't change. Several threads past the threshold can still reach the STOPPED check together, so fail may need its own guard. I'll look at that separately.

In the heartbeat test loop, the existing comment admits statements are closed only after the query succeeds, and a SQLException skips straight to the outer handler. I'll wrap executeQuery so that on SQLException the statement is closed and the exception rethrown. The outer handling stays the same. Tests should check that the count reaches the threshold exactly under concurrent failures, and that a throwing query closes its statement.